The bulk insert and MIME-type code in the player content provider uses vague local names: `x` for the running row count, `cur` for the row id returned by the replace call, and `token` for the MIME type string. This makes the logic harder to follow next to comments that talk about counts and row ids. The names should say what each value holds, with no change in behaviour.

Today `bulkInsert` in `PlayerProvider` keeps the result of `db.replaceOrThrow` in `cur`, checks `cur > 0`, bumps `x` for each stored row, and returns `x` after the transaction ends. `getType` fills a local `token` with either the dir or item MIME string and throws `IllegalArgumentException` for any other match. Calling that string `token` clashes with the `int token = uriMatcher.match(uri)` in `bulkInsert`, where the word means the matched URI code. The nearby comments already speak of a row id and of counting inserted rows, so I rename `cur` to `rowId`, `x` to `count` and the `getType` local to `type`. I leave `token` in `bulkInsert` alone, because there it really is the matcher code. I also keep the declared types, the `> 0` test, the transaction handling and the notification switch exactly as they are.

This is only a local rename, so nothing outside the methods can see it. `GameChessProvider.bulkInsert` has the same `x` counter, and I rename it to `count` as well so both providers read the same way. There are no edge cases to think through. Existing tests should still pass: a bulk insert returns the number of input rows, `getType` returns the same two MIME strings, and an unknown URI still throws.